The alignment constants on `Alignments` have inconsistent names that say little about what they do. The same top-start box alignment shows up as `defaultBoxAlignment`, `topStart`, `TOP_START` or `Preference`, depending on the call site. Center shows up as `center`, `CENTER` or `Adapter`. Others have opaque names such as `Builder` and `Singleton`. This makes layout code hard to read and review, and it invites picking the wrong alignment. I want one clear, consistent set of names used everywhere: TopStart, Center, CenterVertically, Start. Layout behaviour must stay exactly the same.

In this file, box layouts get their measure policy from `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy`, which is passed an alignment from `Alignments`. Two spots pass `Alignments.center`, the pointer-input box and the default of `applyAlignedModifier` when bit 4 of the mask is set. Two full-size boxes pass `Alignments.defaultBoxAlignment`, and one of them holds it in a local `BoxAlignment` first. Across the project the same alignments are reached through several spellings. Other files use `topStart`, `TOP_START`, `Preference`, `CENTER`, `Adapter`, `START`, `Singleton`, `Builder` and `centerVertically`. Nothing in the names tells a reader that `defaultBoxAlignment` and `Preference` are the top-start alignment.

The fix is a rename to one set of descriptive names that mirror the familiar Compose ones: `TopStart`, `Center`, `CenterVertically` and `Start`. I am choosing a plain rename over adding aliases next to the old fields. Aliases would leave two names for the same value, and that ambiguity is the problem I am trying to remove. Keeping `defaultBoxAlignment` as a separate concept also buys nothing. Mapping it to `TopStart` should be correct, since Box's default alignment is top-start. I still need to confirm that the old field held the same value as `topStart` and was not some other object. Every call site has to move at once, because the old names will no longer compile. That covers this file and the other screen and helper classes that reference `Alignments`.

There are a few edge cases. The local `boxAlignment` variable in the view-model screen keeps its declared type `BoxAlignment`, and only its initializer changes. `applyAlignedModifier` still feeds an `AlignmentSpec`, so `Center` must stay assignable to that type, as `center` was. In other files the renamed constants are stored as `BiasAlign`, `BoxAlignment`, `VerticalAlign`, `VerticalAlignment` and `Alignments2`. Those declared types don't change, so I should check that each new constant still has a type compatible with those declarations. The `propagateMinConstraints` flags passed alongside the alignments are untouched. I also need to check for reflective or string-based lookups of the old field names.

For tests, compilation is the first gate. Beyond that, a test should confirm that `Alignments.TopStart` and `Alignments.Center` are the identical instances the old names pointed to. Box measure policies for those alignments should still come from the cache, and a screen-level layout check should place children exactly where they were before. That check matters most for the boxes that used `defaultBoxAlignment`.